ServiceContractJobTest seeds its "interview" records with the key "titles", but the interview items read "title". The seeded titles therefore never reach the screen, and the test cannot check what an interview item shows. The fixture should match the field the interview data really carries.

Today the test seeds three "interview" records, two for contract 5 and one for contract 9, each with a "titles" field next to type, reply_count and, once, nickname. The "discuss" records also use "titles", and those I leave alone, because I have no reason to think discussion items read a different key. For interviews, the fields that ServiceContract's interview list probably binds use "title". With "titles", "Goals of the year" and "Staffing plan" would never reach the views, so any wait on that text would time out. Worse, a check that contract 9's "Another school's plan" stays hidden would pass for the wrong reason.

The fix is to rename the key in all three interview fixtures and to change nothing else. I should still confirm that the fake server serves these records unchanged. The assertions should pin down both things: contract 5's interview titles appear with their reply counts, and contract 9's title never shows up.